The builder setters in RequestBuilder cast `this.instance` to `PayrollRecord` before passing it to the static setters. The cast is redundant clutter that hides intent and can trigger warnings. Sibling builders have the same pattern. These calls should read cleanly, with no redundant casts and no change in behaviour.

RequestBuilder extends GeneratedBuilder with `PayrollRecord` as its first type parameter. Its setters each call copyOnWrite where needed, clear `isBuilt`, and then pass `(PayrollRecord)this.instance` to a static mutator such as setPrimaryInfo, setSecondaryInfo or setStatus. If the base class declares `instance` with that generic type, which is probably the case, the field is already a `PayrollRecord` and the explicit cast does nothing. Dropping it keeps the same argument and the same resolved static method, so behaviour stays the same. It just removes noise and probably a redundant-cast warning.

I'm handling this by removing the casts rather than adding a typed accessor, because the typed field already covers it. I'll still confirm the declared type of `instance` in GeneratedBuilder. If it is erased to a raw or Object type, these calls won't compile. The same cleanup applies to the other builders, such as SettingsMessageBuilder and RequestBuilder3. A successful compile plus the existing builder tests should be enough to confirm it.